The QR code helper that draws a logo-centred, blue-cornered code does not compile against the ZXing library the project now builds with. It refers to the encoder, the bit matrix and their methods by short, unclear names such as com.google.zxing.qrcode.b, c(), d() and a(x, y), which do not exist in the standard ZXing core API. I want the helper to build against the regular ZXing classes while producing exactly the same image as today: same error-correction level, white-border cropping, logo placement and corner colouring. Without this, the screens that show QR codes cannot be built.

Today the helper sets UTF-8 and error-correction level H as hints and creates a writer from com.google.zxing.qrcode.b. It encodes the contents into a com.google.zxing.common.b at width by width, then crops the white margin in cropMatrix. After that it scales the logo, fills a pixel array from the matrix and copies the array into a square ARGB_8888 bitmap. Every matrix access goes through one-letter methods. From how they are used, c() gives the width, d() the height, a(x, y) reads a bit, b(i, j) sets one, the no-argument a() clears, and b() returns the rectangle whose offset and size cropMatrix reads. The writer's a(...) is the encode call.

Those names do not resolve against the ZXing core the build uses, so the file fails to compile. The fix is to map each call to its documented counterpart. That means QRCodeWriter.encode, BitMatrix with getWidth, getHeight, get, set and clear, and getEnclosingRectangle. Each usage already makes its meaning clear, so every substitution is one for one and needs no guesswork.

I am keeping this a pure rename. The pixel loop is unusual. It indexes the logo region with bitMatrixWidth * y, the dark and white modules with height * y, and the blue corners with width * y. The corner test compares y with the width and x with the height against 57.5. The crop also adds one to both dimensions reported by the enclosing rectangle. I could tidy these up, but doing it here would mix a behaviour change into a build fix, and a bad visual result would then have two possible causes. So each expression keeps its current shape with only the method names changed. The comment describing the output bitmap as d() by d() becomes getHeight() by getHeight() so it still matches the code.

There are a few edge cases I keep in mind but do not address. The mixed width and height indexing only gives a coherent image when the cropped matrix is square. It probably is for a QR code encoded at width by width, but that is worth confirming. The +1 on the crop size means the last column and row read at rec[0] + rec[2] and rec[1] + rec[3]. When the code touches the matrix edge, that read could fall outside the source. This needs a separate look rather than a silent change here. With logoScale of 1, the strict bounds leave only the centre pixel taking the logo, as the existing comment says, and that stays true.

This work is part of a wider realignment of dependencies and base classes. Other classes are moving too, for example getCachedObject becoming getCache, an activity field changing to context, and ScreenInfo moving packages with getScreenWidth renamed to getWidth. I still need to check the remaining callers of this helper and any other uses of the short ZXing names elsewhere in the project, and make sure the ZXing core dependency declared in the build is the one that provides these classes.

A test should generate a code for a known UTF-8 string with a small logo and decode it back to the same text. It should assert that the output bitmap is square and matches the cropped matrix dimensions. It should sample a finder-pattern pixel and expect 0xFF046FDB, a data module and expect 0xFF111111, a light module and expect white, and the centre pixel and expect it to come from the logo. Running the same assertions before and after the rename would show that the image did not change.